The ad-posting test stops once the new ad appears as "审核中" (under review). It never checks what happens after the platform approves the ad. The test should cover that step: an approved ad must show up in the list of ads being carried out, so a regression in that path gets caught.

Right now the test in AdvsTest submits an ad. It lists one row and asserts the title "周末特惠" and the state "审核中". Nothing checks the next stage, so if approved ads stopped appearing in the "being constructed" list, no test would notice. I want to simulate the platform's review passing. The simplest way is to change the stubbed store directly: find the "ads" record by apId matching add.advId and set advState to "2". Then I press back to MyAdvIndex, tap btn_to_listadvbeingconstructed, and land on MyAdvList.

The list there probably holds more than one row. I expect two, and I expect the approved ad at child index 1. That order depends on the fixture data and needs a check. Because listRows here returns a ListView, I have to pull aditem_title from the specific child view. For that I cast it to TextView, which means importing android.widget.TextView. The assertion should pin down that the approved ad's title appears in that list.